The base type for our MAX ad callbacks is named `ScreenTracker`, but it tracks no screens. Every splash, interstitial, app-open and native MAX callback extends or holds it. That name misleads anyone reading the ad flow. The type should carry a name that says what it is, a MAX callback, with no change in behaviour.

Today `AppLovinSplashAdListener` keeps a `ScreenTracker` as its `callback` field and takes one in its constructor. That object is the callback the splash load reports to once the 5 s check is done. The other MAX helpers do the same thing: `ShowSplashOnFailTask`, `InterstitialTimeoutTask` and `DelayedInterstitialShow` each hold a `ScreenTracker`. Several classes also extend it: `AdCallbackAdapter`, `MaxSplashCallback`, `AppOpenAdLoader`, `MaxNativeLoadCallback` and `MaxShimmerNativeCallback`. So the name describes none of what the type does. I could add a new type beside it, or alias it, but that would leave two names for one concept. A straight rename of the type in `maxcallbacks` is cleaner.

In this listener the work is mechanical: the import, the field type and the constructor parameter change, and the body stays as it is. Every other user of the old type needs the same edit. That includes files I haven't gone through yet, so the build will flag any I miss. Nothing should behave differently. A compile plus the existing splash-flow tests, if there are any, should be enough to pin that down.